The backend host setting is exposed as `commonValueOne`. That name says nothing about what it holds, although it reads the `lanmevia_res_host` metadata and seeds the runtime host suffix. A local in the device-info builder is also misnamed. Both should be renamed so that readers can tell what each value is.

In ToastHelper, `commonValueOne` forwards to `LogConfig.commonValueOne`. That getter reads the `lanmevia_res_host` metadata, and `SdkRuntime.hostSuffix` is seeded from it, so the name hides its role. I'm renaming it `hostSuffix` here and in LogConfig, where it is defined. The same change is needed at every use: the `atomic(...)` seed in SdkRuntime, the `RedirectableDomain` built in DomainProvider, and the KDoc links in NetworkConfig and DomainProvider. Other callers may exist too, so I'll search the project before finishing. `commonValueTwo` and `commonValueThree` stay as they are, because I'm not sure what they hold.

In `createDeviceInfo`, the local `sdkTag` holds the package version with "-r" appended. The comment above it already calls this the constructor's pkgv, so I'm renaming the local `pkgv`. This is a rename only and behaviour does not change. Any test only needs to confirm that `hostSuffix` still returns the `lanmevia_res_host` metadata and that the fourth SessionInfo argument still ends in "-r".